The student app's singleton accessors are confusing. StudentAppController and StudentJsonRequestManager each expose both getInstance() and an oddly named getInstance_2(), and callers use the latter to get the correctly typed object. There should be one plain getInstance() per class that returns the concrete student type, so call sites read naturally and nobody has to guess which accessor to use.

Right now StudentAppController.getInstance() just forwards to getInstance_2(), which casts AppController.getInstance() to StudentAppController. In StudentJsonRequestManager, getInstance() is declared to return O2OJsonRequestManager and forwards to getInstance_2(), which returns sSoleInstance as the concrete type. Because the base-typed getInstance() can't reach student-specific builders like createBasicInfoRequest, every caller goes through getInstance_2(). I'll fold each pair into a single getInstance() that returns the concrete type and drop getInstance_2(). For the request manager, getInstance() now returns StudentJsonRequestManager directly and returns sSoleInstance. Narrowing a static method's return type is legal, because statics hide rather than override. The constructor still sets sInstance, so lookups through the base class probably keep working, though that's worth a check.

Every getInstance_2() call site has to be renamed: the fragments, the activities, and the calls inside this controller in initializeRequestManager, the broadcast path and fetchBasicInformationFromServer. Files not looked at yet may call it too, so I'll search the project. No test targets this directly. The build compiling, with no getInstance_2() references left, is the main check, plus a sanity check that getInstance() still returns the same singleton.